Deleting a group reservation fails. The cleanup of a group's child rows (services, prepayments, details) selects a column named "reservation" from the reservation table, which has no such column. Group deletes should remove all dependent rows cleanly, without a SQL error.

In ReservationCommon the group-delete path builds one batched statement under SET NOCOUNT ON. It first deletes from reservation_services, reservation_prepay and reservation_details. Each of these targets rows whose reservation_id is in a subquery over the reservation table filtered by group_reservation_id. The subquery selects a column called "reservation", but the key is reservation_id. The other tables join on reservation_id, and the new tests use reservation_id as the key. So the batch probably fails on an invalid column before any delete runs, and nothing is removed.

The fix is to select reservation_id in all three subqueries. Everything else stays as it is: the parameter order, the group_reservation_id filter, and the comment saying reservation_groups goes last. I'll leave the rest of the statement alone and check whether other subqueries in this file use the same wrong name. A test should create a group with services, prepays and details, delete the group, and assert that those child rows are gone.